When a user declines a friend request, the resulting custom message is stored as if the request had been accepted. Incoming "refuse friend" messages need to be saved with their own refusal type, so the UI and any other logic can tell rejections apart from acceptances.

In MessageEntityMapper, the branch for CustomMessageType.RefuseFriend sets tbMessage's message type to SXMessageType.CustomAgreeFriend. That is the same value the AgreeFriend branch just above it assigns, so once a refusal reaches the stored entity it looks exactly like an acceptance. This is almost certainly a copy-paste slip. The comment on that branch (拒绝添加好友消息) already says it is meant for refusals.

The fix is to assign SXMessageType.CustomRefuseFriend in that branch. I still need to confirm that this constant exists in SXMessageType and has a distinct value. I also need to check whether anything that reads stored messages has been treating CustomAgreeFriend as covering both cases, and whether refusals already saved under the agree type need any handling. The other branches in the chain stay as they are. A test should map one header operate for AgreeFriend and one for RefuseFriend, then assert that they produce different, correct SXMessageType values.